When the device has no torch-capable flash, the strobe falls back to flashing the screen but keeps the camera open and unused. That blocks other apps from using it. A camera that throws errors also makes the blink loop spin at full speed. Release the camera as soon as the screen fallback is chosen, and have a failing camera wait out its half period like a normal cycle.

When Strobe finds that the flash modes list is null or lacks FLASH_MODE_TORCH, it sets hasCam to false and the screen strobes instead. But cam stays open. The camera is only released after the blink loop ends, so for the whole session the app holds a camera it never uses, and other apps cannot open it. The fix is to release cam right there and set it to null. The teardown after the loop then has to cope with a null cam, which it probably already does, since it nulls cam itself. That still needs checking. LightControl has the same gap on its no-flash path and needs the same release.

In blink(), a RuntimeException from the camera is caught and ignored. The loop then runs again with no pause and burns CPU. Sleeping offTime in that catch keeps the loop at the intended rhythm. I use SystemClock.sleep rather than Thread.sleep so no InterruptedException needs handling inside a catch block. The pisca thread reads blinking while onDestroy writes it from another thread, so it should be volatile for the thread to see the stop reliably. A test should check that the camera is released when there is no torch mode, and that a throwing camera does not make the loop spin.